When a layout pass for a panel is cut short and leaves views over, a later measureAll on that panel ignores those leftovers. A view enqueued afterwards then goes to the wrong place. The next layout pass should still finish everything in order: the slow view, the leftover, then the newly added view.

ViewLayoutManager keeps per-panel queues in two maps, mainLayout and postLayout. When a layout pass stops early, with layout returning true as the test's slow view causes, the remaining views probably end up under postLayout. enqueueView already moves such leftovers back into mainLayout, but measureAll only looks up mainLayout. If the panel sits in postLayout, measureAll treats it as new or works from the wrong queue. The panel can then end up in both maps, and a view enqueued afterwards is kept apart from the leftovers.

The fix is to do what enqueueView does at the top of measureAll: take the panel's queue out of postLayout and put it into mainLayout before the lookup. The panel is then in one map only. Merging the two queues is not needed, since only one exists at a time. I also update the javadoc. The new test mirrors the existing enqueue case. It lays out with a slow view, calls measureAll, enqueues a view, and asserts that the next layout returns false with the order slow, leftover, added.